The local tab's count on the evidence screen has to stay correct through a second deletion and after the user leaves the screen and comes back. Evidence saved while away, then announced through the content resolver, should show up in the "本地(n)" label straight away, without reopening the screen.

The existing test ends after one delete: two local records remain for 50003, and the title button reads "选择" again. That covers one pass only. I want to reopen selection, delete the first row, confirm, and check that the tab reads "本地(3)" with one record left for 50003. That shows selection mode and the count still work after an earlier delete.

The part I suspect is the lifecycle. The screen probably listens for changes on UP, and if that listener is dropped on stop and never re-attached on restart, a later save goes unseen. So the test cycles the controller through pause, stop, restart, start and resume, saves a new record for 50003 and notifies UP. After idling the main looper it expects "本地(4)". Whatever registers the observer still needs a look, so it attaches again on start instead of only once on create.